The LorviTec screen still uses the project's own disposable bag and the event and state subject wrappers. The rest of the codebase is moving onto RxJava 3's standard types. This screen's subscriptions and subjects should be built on the standard RxJava 3 disposables and subjects too, with unchanged behavior, so that everything shares one reactive vocabulary and the old wrappers can eventually be removed.

Today LorviTecFragment imports rx.DisposableBag, subjects.EventSubject and subjects.StateSubject. It builds its bag with DisposableBag(0). It creates resultSubject with StateSubject.create(), and creates backSubject, cardSubject and retrySubject with the EventSubject() constructor. Sibling screens and view models are being switched to CompositeDisposable, PublishSubject and BehaviorSubject from io.reactivex.rxjava3. This file has to follow, or it will keep depending on wrappers that are on their way out.

To keep the body of the class untouched, I'll alias the imports: CompositeDisposable as DisposableBag, PublishSubject as EventSubject, BehaviorSubject as StateSubject. That is the same approach OpenWalletVerifyFragment takes. The only code edits are the places where the constructors differ. CompositeDisposable's no-arg constructor replaces DisposableBag(0). PublishSubject has no public constructor, so it needs create(). Both subject factories need an explicit type argument, and I'll use Any because these subjects carry loosely typed signals.

BehaviorSubject.create() starts with no value, just as StateSubject.create() apparently did, so resultSubject shouldn't gain an unexpected initial emission. The usage sites, such as the onNext calls, subscriptions, and clear/dispose on the bag, probably map directly onto the RxJava equivalents, but I still need to check them. A test should confirm that resultSubject replays only values pushed after creation. It should also check that back, card and retry events reach subscribers only while they are subscribed, and that clearing compositeDisposable on view recreation drops earlier subscriptions.